When a selected SSR is added to the cart for the first time, the cart holds the very same object as the picker's selection. Later edits to the selection, such as changing reference quantities, silently change the cart entry too. The cart entry should stay independent of further selection edits.

Right now, when no cart SSR matches the selection's group and code, the selection `it` is passed through `apply`, which strips dummy references and returns the same instance. That instance goes into `getCartSsrs()`, so the picker and the cart share one object and one `references` list. Any later change to the selection, or to a reference cell's quantity, shows up in the cart as well. A plain `it.copy()` would probably not be enough. If it is a data class, the copy still points at the same `references` list and the same cell objects.

So I first remove the dummy references from the selection itself. Then I add `it.copy()` to the cart and, inside `apply`, fill its `references` with `cell.copy(cell.quantity)` for each remaining cell. I need to check whether `copy()` already carries the original list over. If it does, adding to `this.references` would duplicate entries or even write into the shared list. The baggage-merge branch stays as it is. A test should add an SSR, change the selection's reference quantities afterwards, and assert that the cart entry is unchanged and has no dummy cells.